The rule for finding a bean property's getter (build "get" plus the capitalised field name and look it up by reflection) is copied in several places. These are the parser's list add, its list check, and the solution generator's field-type lookup. Any change to how getters are resolved would have to be made in each copy. The lookup should be defined once so that the parser and the generator always agree.

Today fieldType in MpsSolutionGeneratorContext builds the suffix itself and calls getMethod("get" + suffix) on the owner's class. It catches NoSuchMethodException to return null. MpsParserContext builds the same name once in isList and again when adding to a list. These copies probably exist only because each spot grew its own. If one copy picks up different naming, such as a boolean "is" getter, the parser and the generator would disagree about which properties exist and what type they have.

I'm adding a public static getter(owner, field) in MpsParserContext that returns the Method or null. isList, the list add and fieldType all use it. fieldType keeps the same behaviour: null when there is no getter, otherwise the list's element type or the plain return type. Tests should check that a missing field still yields null from fieldType and false from isList. They should also check that a list field resolves to its element class.